In the weather utility, the temperature-unit helpers tempUnitIsC and getTempUnit each declare a throwaway local, assign it once and return it. The extra lines add noise without meaning. Simplify them so each returns its value directly, with identical behaviour.

Right now tempUnitIsC starts isC as false and then overwrites it with the result of comparing the stored SETTING_TEMP_UNIT preference to "C". getTempUnit starts result as an empty string and then overwrites it with String.format("°%s", …) of the same preference. The initial values are never read, so the locals only pad each method. I'll return the expressions directly and keep the explanatory comments, since they still describe what the methods do.

I'm not touching the logic. In particular, I'm keeping the call order as getSharedPreferencesData(...).equals("C") rather than flipping it to "C".equals(...). Flipping it would change how a null from storage is handled, and that's a separate decision, not part of a readability cleanup. Callers see the same results, so nothing else should need to change. A quick test that a stored "C" gives true and "°C" is enough to confirm the behaviour is unchanged.